Screens still go through a handful of opaquely named helper objects to draw text, remember and attach a vertical scroll, and read the theme's spacing steps. They are j27, a09, and the single-letter fields on the spacing holder. Reading a call like a09.b(composer).h tells nobody which spacing it means. The opaque helpers add an indirection layer that hides the real calls. Every caller should use the app's own text, scroll-state and spacing values directly, with the same values and layout as today. Once nothing uses the old helper objects, they should be gone.

Right now j27 has two text overloads that pass straight through to AppKit.text, one taking 13 content arguments and the other 11. Its y and E wrap AppKit.rememberScrollState and Modifier.verticalScroll. a09.b and a09.a both ignore the composer and return the ThemeSpacingSteps object. That object maps single letters to Dimens values: b to tiny, d to small, f to medium, g to regular, h to large, and i to extraLarge. None of these add behaviour. They only make the call sites hard to read.

I will inline them at every use. Each text call becomes AppKit.text with the same arguments. Overload resolution should still pick the matching signature, because the argument counts differ. Each spacing read becomes the named Dimens value, taken through .value, and the letter-to-name table above gives the mapping. The scroll wrapper becomes an ordinary .verticalScroll(AppKit.rememberScrollState(composer)) chained at the end of the modifier. The order stays padding, then the fill, then the scroll, the same as E applied it. The file that uses verticalScroll directly then needs that import. This file drops its imports for rememberScrollState, verticalScroll and ScrollState, since nothing left there uses them. Keeping the objects as deprecated shims is pointless because they carry no logic.

Swapping a09.b(composer) for Dimens drops a call that takes the composer. That is fine, because the helper never touched the composer. I still have to find every remaining reference to j27, a09 and ThemeSpacingSteps across the project, a09.a included, before deleting them. Any one left behind breaks the build. A test, or a screenshot comparison, should confirm that spacers, padding and row spacing keep the same dp values. It should also confirm that the scrolling column still scrolls.